The booking and passenger tests only use Chinese-character names, so we never check how a Latin name with a space, such as "Anna Wang", comes through the app. A name like that might get mangled between the server's stored passengers, the order, and the summary screen. The tests should cover this so the problem cannot go unnoticed.

Right now confirmPassengersWithinTheHold relies on the fake server's default passengers. The first one is "王芳". The test checks that the order's tickets carry each passenger's username, gender, document type and document ID. It also checks that the summary's booktypes rows render as name, title, ticket type, document type, masked ID and insurance price. A CJK name with no spaces never tests whether the name survives encoding or request building, or whether it gets split or trimmed on a space. I will rename the first stored passenger for user "1001" in server.passengers to "Anna Wang" at the start of the test, before summary() and theOrder() run. That is simpler than changing the shared fixture and breaking every other test that expects "王芳".

Only the name changes. Gender "2", document type "1", the ID "510502199203150027" and the "女士 成人票 身份证" row text stay the same. That way any failure points to the name handling. The assertions should pin the exact string "Anna Wang" on the ticket passenger and in the summary row, including the single internal space. Any fix that turns up probably belongs in the client code that encodes form values. The passenger-add and feedback tests need the same treatment for Latin names and for "&".